Several callbacks of the notification centre and the patient list don't line up with the code they call. A notification row's action button has no handler, so tapping it does nothing. Toggling a row's read flag looks up its state with a key of the wrong type, so the stored state may never be found. The expandable card forwards updates to a callback that no longer fits, and the patient list's retry reads a helper instead of the view model's state. On top of that, ViewPager2's page-forward action sits among the app's callbacks. All of this should compile and behave: row actions mark things seen and resend the event, and read flags toggle against the right entries.

TaskHandler is the app's callback dispatcher, keyed by kind. Today it also implements NextClickListener, with an onNextClick that moves a ViewPager2 forward by one page when user input is enabled and always reports the click as handled. That is ViewPager2's own accessibility behaviour, not an app callback. LibraryTaskHandler already holds the library code that was split out of TaskHandler, so I move onNextClick there without changes and drop NextClickListener from TaskHandler's interfaces. I also need to check that the places building this listener now construct LibraryTaskHandler.

In the read toggle, item.id is an int and is boxed with Integer.valueOf before the lookup in viewModel.readStatuses. The comment says a missing entry counts as TRUE, so the first toggle stores false. If the map is keyed by Long, as its other users probably expect, an Integer key never equals a Long key. Every lookup would then miss, and every toggle would store false again. Boxing with Long.valueOf(i) makes the key match. The put that follows has to use the same boxed value, which it does if it reuses valueOf. I should confirm that, along with the map's declared key type.

onUpdate forwards a NotificationItem to the card's callbacks. The callbacks interface now takes a Notification through onRecordSelected, so I cast the item. This only works if every item reaching ExpandableCardViewHolder really is a Notification. I'm fairly sure it is, but I should check the adapter, because otherwise the cast throws. onDismiss in the patient list touches a field of the view model before launching SubmitNotificationLambda and calling startLoading. I switch it to getStateLiveData(), which fits the view model as it now stands.

The notification row's action (ItemClickListener kind 0) needs an onActionClicked(Notification). The simplest correct behaviour is to delegate to onLoadMore. That already calls markAllSeen on the settings repository and launches NotificationCenterSync with the event id. A separate copy of that logic would only drift apart. For these launches to type-check, the Kotlin launch blocks need to be real suspend functions over CoroutineScope and accept the continuation argument TaskHandler passes. That covers NotificationCenterSync, EmitMapSuspend, SubmitNotificationLambda, NotificationRefreshCoroutine and ShareFileCoroutine. Each one just invokes its existing suspend body.

A test should pin down the read toggle. With an empty readStatuses, the first toggle of an id stores false under a Long key, and a second toggle finds that entry and flips it. Tapping a row's action should call markAllSeen and launch a sync for that row's id, exactly as onLoadMore does. The pager's forward action should advance one page only while user input is enabled, and return true in both cases.